The Alexa fragment compares play status fields against bare numbers. It checks the event type against 6, the play state against 0, 1 and 2, and the repeat mode against 0. A reader cannot tell what these numbers mean without looking up the protocol, and mistakes slip through easily. The parameter of setView is also named like a member field, which is misleading. The fragment should read in terms of named meanings, such as AVS status, playing, paused, buffering and repeat-one. Its behaviour must stay exactly as it is.

Right now the event handler fills the view only when the event's cube serial matches mCubeSn, the play status is non-null, and its mType equals 6. Any other type resets the view. In setView, play state 0 with valid progress starts auto progress, 2 shows loading, 1 pauses, and repeat mode 0 picks the pressed repeat icon. None of these numbers say what they mean. The parameter is called mPlayStatus, which suggests a field and makes the method harder to read. I rename it to playStatus.

I want to replace each literal with a named constant on PlayStatus: TYPE_AVS for 6, STAT_PLAYING for 0, STAT_PAUSED for 1, STAT_BUFFERING for 2 and MODE_REPEAT_ONE for 0. Putting them on PlayStatus is better than private constants in this fragment, because these values belong to the status model and other consumers probably compare against them too. I still need to check whether PlayStatus already declares them. If not, I add them there with these exact values. It is also worth checking whether a 0 repeat mode really means repeat-one. The pressed icon suggests it does.

This must be a pure readability change. Every constant has to equal the literal it replaces, so the branching is identical. That includes the case where play state 0 with invalid progress does nothing, and the repeat-icon overwrite stays last. A test should feed statuses with each play state and repeat mode and check the resulting calls: loading, pause, auto progress and the background resource. A non-6 type should still trigger reset.